The GameLiveHelperActivityTest check that clicks the 24-hour mute option in the chat-user panel is flaky. It depends on test order, because the click is sometimes ignored. It should pass reliably no matter which tests ran before it in the same process.

The test opens the chat-user panel by clicking a line and idling the main looper. It then finds the "chatuser" DialogFragment and clicks txtBanSendMsg24h. That click goes through ButterKnife's DebouncingOnClickListener. The listener keeps a static "enabled" flag that it shuts on each click and re-arms only through a post to the main looper. The flag is static, so it leaks across tests. If an earlier test clicked a bound view and ended before that post ran, the flag stays false, and the click here is silently dropped.

Idling the looper right before the click probably is not enough, because the pending re-arm post may belong to a looper that was already torn down. So I set the package-private static "enabled" field to true by reflection, just before the click. That pins down a known-open starting state. The idle after the click stays as it is, so later clicks in this test still work. The test should show that the ban action fires whatever test ran first.